The feed tabs adapter imports its base pager adapter and the app's string resources under aliases, RecyclerPagerAdapter and StringIds. Anyone reading the class has to map these aliases back to app.pager.PagerAdapter and com.zenrizo.R.string. The result reads differently from ordinary Android code, and the same cleanup is being done across other adapters and views. I want this file to use the real names directly, with identical behaviour. The two tabs, their titles, view types, tags and the views they build must not change.

Today FeedTabsAdapter imports app.pager.PagerAdapter under the alias RecyclerPagerAdapter and com.zenrizo.R.string under the alias StringIds. Every reference goes through those aliases. That covers the superclass type argument, the private TabViewHolder base class, the onBindViewHolder parameter, the onCreateViewHolder return type, and the two getString calls in getPageTitle. The aliases add nothing. There is no name clash to avoid, since the file never imports androidx's PagerAdapter or any other R. They only force the reader to translate. Other adapters and views are getting the same treatment, such as fr for RecyclerView, c_2 for PublishRelay and ViewIds for R.id, so this file should match them.

I'll import app.pager.PagerAdapter and com.zenrizo.R plainly. Then I'll write PagerAdapter<PagerAdapter.ViewHolder>, PagerAdapter.ViewHolder and R.string.home_following_tab_title / R.string.home_for_you_tab_title. I could import R.string directly and write string.home_… instead. Qualifying through R is the usual Android form, though, and it matches how the view file next to this one ends up, with R.id, R.layout and R.color. Before settling on the plain PagerAdapter name, I need to check that nothing else in the file could shadow it. As far as I can tell nothing does, but the part of the file covering positionTag and getCount still needs a look to confirm it doesn't name another PagerAdapter.

Behaviour must not change. getPageTitle still maps 0 to following, 1 to for-you, and throws IllegalArgumentException otherwise. getItemViewType still returns the position. onBindViewHolder still sets the positional tag. onCreateViewHolder still builds FeedView.Key for FOLLOWING or FOR_YOU with component.activity() as the context. This is a compile-time rename only, so the build passing is the main check. A test worth keeping, if one exists or is cheap to add, would pin down the titles returned for positions 0 and 1 and the exception for any other position. It would also check that each view type creates the matching feed. That guards the invariant in the class doc that getCount, getPageTitle and onCreateViewHolder agree.